The help service crashes with a null pointer exception when a screen it expects to find is missing. This happens in the bag-attribute case after opening screen 31, and in the high-points task case. Instead, the service should skip that step quietly when the screen is not there, so the help flow keeps running.

In case 3, the code opens screen 31 for the player and then calls Screen.find(3). It then calls getComponentById(38) on the result right away. If find returns null, for example because the bag screen is not open or was not created yet, that call throws before the existing null check on attribute can help. The points branch has the same flaw. When service.points is 60 or more, it calls tasks.getComponentById(32) even though tasks may be null, since it is probably looked up through Screen.find as well.

I keep to the pattern the code already uses: treat a missing screen the same as a missing component. In case 3, a null bag gives a null attribute, so the existing if (attribute != null) skips the block. In the points branch, I add tasks != null to the threshold condition. Throwing or logging would change how callers behave. Tests should cover a null bag and a null tasks with points at 60 or more, and check that no exception is raised and nothing is selected.